When a user creates a new group or a new privacy folder by typing a name with leading or trailing spaces, the duplicate check accepts the name, but the untrimmed text is what gets stored. This produces names with stray whitespace and can let near-duplicates slip through. Save the trimmed name instead.

Both dialog callbacks in BaseActivity already have a variable named `trimmed`, and the duplicate check (the branch that shows R.string.already_exists) appears to run on it. When the name is accepted, though, they pass the raw `text` onward. One call is `activity.moveImagesToGroup(text, images, true, callback)` and the other is `AddPrivacyActivity.launch(BaseActivity.this, text)`. So the name that was validated and the name that gets persisted can differ. " Foo" passes a check for "Foo" being absent and is then created with its leading space.

The fix is to pass `trimmed` in both places, so that what is checked is also what is saved. I don't need to trim again downstream, since the value is already computed in scope. The empty-input handling probably also depends on `trimmed` and still needs a look, but this change doesn't affect it. A test should enter a padded name and confirm the group or privacy entry is created without the surrounding whitespace. It should also confirm that a padded name matching an existing one is rejected as already existing.